After a screen rotation, the smart bed control pages that the fragment manager restores no longer know which bed they control, because the bed reference is lost on recreation. The restored pages should keep working with the same bed as before the rotation.

Today SmartBedMain reads only the resource id from its arguments in onCreate. The bed is stored in the protected smartBed field. For SmartBedFirst it is set through a constructor, and the existing comment there says only the resource id goes into the arguments. When the fragment manager recreates a page after rotation, it uses the no-argument constructor and restores only the arguments bundle. So smartBed comes back null. SmartBedFirst probably cannot even be recreated until it has a public empty constructor.

The bed type is serializable, so I put it in the same arguments bundle under a new key, SMART_BED. The base class then reads it back in onCreate next to RES_ID, behind the same null check on getArguments(). I prefer this to keeping constructor injection or using a static holder, because the arguments bundle is what survives recreation. All three newInstance factories must put the bed into the bundle. SmartBedFirst also needs an empty constructor, and its old comment has to go. I keep the bed constructor, but the arguments now carry the bed as well.

One edge case: if a caller passes a null bed, onCreate just restores null, which matches the current behaviour. A test should create each page through newInstance, recreate it from its arguments alone, and check that smartBed is a non-null bed after onCreate.